The empty home tab's layout (fragment_home_tab_empty) cannot be inflated through data binding, because ErrorWithReloadBinding does not compile. It imports ViewBindingAdapter and StateLiveData from packages where they no longer live, and it refers to a model and an included footer under names ModelItemBinding does not expose. The empty tab should show its error and reload button again.

ErrorWithReloadBinding extends ModelItemBinding. It still imports the adapter from app.databinding.bindings and StateLiveData from app.lifecycle, but those classes now live in app.adapters and app.livedata. The body also reads a `model` and a `binding` that the base class does not declare under those names. The included footer there is probably `footer`. I could rename every use inside the body, but it is less intrusive to declare a private StoreViewModel `model` and a final FooterBinding `binding` bound to `footer`. The binding logic can then stay as it is. The `model` field still needs a look: it must be set whenever the base class's model is set, or the binding will read null.

With the class compiling, the mapper's case 32 can be re-enabled. Its import moves to the live block, and it has to use `mDirtyFlags` and `footer` rather than `dirtyFlags` and `errorView`. StoreViewModel needs an errorFlag that is the inverse of enabledState, so the error and button hide while a reload runs. A test should inflate the empty tab, then check that the footer is registered as a contained binding and that visibility follows errorFlag.